Two comments in the screen state-exit code describe the wrong behaviour. One says that leaving the map campaign turns game tracks off. The other says that leaving name entry turns gameplay tracks back on. The code actually stores records at both points. Readers who trust these comments will misunderstand how progress and best scores get saved. The comments should describe what the code really does, and nothing in its behaviour should change.

In the exit handling for case 7, the record-storing code runs only when engine.levelType() is 0. It calls engine.storeRecord(4+level,false), then engine.storeRecord(3,false), adds to progress, and calls saveScores(1) if scoresChanged is set. Nothing there touches tracks, yet the comment talks about turning game tracks off. Going by how the indices are used, record 4+level probably holds that galaxy's best scores and record 3 the progress. The "after a cleared level" wording still needs a check against storeRecord's handling of index 3. Case 39 stores record 7, which I read as the entered name. It then calls storeRecord with true for records 3 through 6, which probably means writing defaults and reading them back. After that it calls enableAllTracks, releases nameEntry and sets GameEngine.savedTotal to 0. The old comment mentions the tracks and the total reset but leaves out the record writes, and those are the main effect.

I am only rewording these comments. Every statement and condition stays as it is, so there is no behaviour to test. The one check is that each clause in the new wording matches a call in that case. The engine-side comments are being reworded in the same pass ("dead" becomes "hit"), and that is a separate matter.